The taxi service breaks in several everyday situations. It fails while the GPS has no fix yet, or loses it. It fails when the central cancels, withdraws or confirms a trip while the driver has no trip loaded. It fails when the central's configuration message carries blank fields. When the service is destroyed it leaves the GPS timer running. Choosing the GPS type after the GPS has started also does not work.

The service should treat "no position" and "no trip" as normal states and skip blank settings. It should shut the GPS down cleanly, so that a driver's device does not crash or keep polling in the background.

Right now `iniciar()` seeds `positionExt` with an empty `PositionExt`, so the service claims a position before the GPS has delivered one. The observer's `update()` wraps `gps.getPosicion()` in a new `PositionExt` with no check. The GPS clears its position to null on any read error, and that wrap then fails. The code just below already handles `positionExt == null` by greying the vertex, so the null case was clearly meant to exist. I start `positionExt` at null, only copy the GPS position when one is there, and make the copies into `positionExtTransm` and `positionExtAnt` inside `enviarEvento()` null-safe too.

Other code that reads those fields may still assume they are non-null. I need to check the places that build the outgoing message, `sFechaGPS` among them, and the graphing path. A wrong 0,0 coordinate would be worse than a missing one.

`enviarEvento()` can be reached from the GPS timer thread through the observer and from the service's own flow. It reads and then overwrites the `...Transm` snapshots, so two overlapping calls could send twice or lose a change. I make it synchronized, which is simpler than locking each field. To match, the GPS side makes its `posicionExt` volatile and reads it once into a local in each getter, so a getter never sees non-null on the check and null on the use. The trigger condition also compares `encendido` with `encendidoTransm`. I replace that with `direccionSis != direccionSisTransm`, so that a change of system direction forces a send. I still need to check where `direccionSisTransm` is refreshed after each send.

The central's handlers `cancelarViajeDesdeCentral`, `quitarViajeAsignable` and `informarViajeConfirmado` call `viajeLocal.getViaId()` directly. A late or repeated message that arrives after the trip was cleared, or before any trip exists, throws. Putting a `viajeLocal != null` guard first keeps the existing "same trip" logic and quietly ignores messages about a trip we do not have. For the configuration message, a field made only of spaces passes `length() > 0` and then `Integer.valueOf` throws. Checking `trim().length()` skips blank fields. A value with surrounding spaces still reaches `Integer.valueOf` untrimmed, so that is a separate question and not part of this fix.

When the service stops, it only clears `isRunning` and calls `stopForeground`. The GPS `Timer` keeps ticking. Calling `detener()` there, but only when `inicializado` is true, releases it without touching parts that were never built.

On the GPS side, `detener()` and the exception handler both call into `positionExtSource` unconditionally. The timer task also calls `compareTo` on `tipoDeGPS`, which fails when no type is set yet. I switch to constant-first `equals`, return early when the type creates no source, and guard the handler and `detener()` against a null source. This way a GPS started without a type just waits, and it picks up the source on the first tick after `setTipoDeGPS`.

The emulator test should pin that ordering down. It starts the GPS with no type, waits past a tick, then sets `EMULADORGPS_MEMORIA`, and expects a latitude near -34.9. Service-level tests worth adding cover these cases. No `PositionExt` exists before the first fix. A cancel message with no local trip is ignored. A configuration with a blank field keeps the old value. Stopping the service stops the GPS.